MainActivity declares its navigation-drawer and search-box listeners under unclear short names (NavigationView.b, SearchView.m, methods a and b). The library's drawer and search box need the real listener interfaces so typing filters the list and the drawer works, including under Robolectric tests.

MainActivity claims to implement NavigationView.b and SearchView.m. Its search callbacks are a(String), which rebuilds the cursor and adapter on each change and restores the full list on empty text, and b(String), which returns false so that the SearchView sends the search intent that onNewIntent handles. These names are unclear and do not match the published Material and AppCompat listener types. I therefore switch the class to NavigationView.OnNavigationItemSelectedListener and SearchView.OnQueryTextListener. Going by the comments, a is the change handler, so it becomes onQueryTextChange, and b is the submit handler, so it becomes onQueryTextSubmit. The method bodies stay as they are.

I still need to check that the SearchView import is the androidx.appcompat one the tests use. I also need to check that the drawer handler is really named onNavigationItemSelected, since the test helper selectNav calls it directly. The tests should pin down a few behaviours. Setting "PIZ" should leave only "Margherita pizza", with case ignored. Clearing the text should bring back all five rows. A submitted ACTION_SEARCH intent should still filter the running list.